The loss-report screen crashes if the quantity field holds text that is not a valid integer, such as a very large number or stray characters. Instead, the user should see the existing "请输入报损数量" prompt and be able to correct the entry, not lose the app.

In `submit()`, the quantity is read from `binding.number`, trimmed, and checked only for emptiness before `Integer.parseInt(number)` runs. Any non-empty string that is not a parsable int, such as a value past the int range or one containing a decimal point or other characters, throws `NumberFormatException`. Nothing catches it, so the activity crashes. The input type on the field probably limits entry to digits, but length and range are not limited, so overflow alone can trigger the crash.

I'll wrap the empty check and the parse in a try/catch for `NumberFormatException`. The catch shows the same "请输入报损数量" toast and returns. I'm keeping the existing messages, including "报损数量大于0" for zero or negative values, and the rest of `submit()` is untouched. A test should cover empty input, "0", an over-range number, and non-numeric text, and confirm that each shows a toast and returns without crashing.